The match handler classes use inconsistent naming: callback and constructor parameters are called things like `count`, `status` or `aindex`, some locals carry the `a` prefix, and some fields lack the `i` prefix. There are also leftover redundant statements. The code should follow the project's prefix convention (`a` for parameters, `l` for locals, `i` for members) so it reads consistently and is easier to maintain, with no change in behaviour.

In UpcomingMatchesUIHandler the observer interface and the anonymous `UpcomingMatchesFetchCompleteListener` both take `int count`. Every other parameter in the class is `a`-prefixed, so I rename it to `aCount` in the interface declaration, the listener override, the loop bound and the forwarded observer call. I can't just rename the listener parameter: its body uses `count` in two places, so it must be renamed there too. Parameter names in a Java interface don't bind implementors, so observers elsewhere keep compiling. Still, they probably deserve the same rename for consistency, and I'll check them.

Two more small things. Right before `iUpComingMatchesDatabase = new UpcomingMatchesDatabase()` the field is set to `null`, which the new assignment overwrites at once, so I drop that line. I also drop the `(UpcomingMatchInfo)` cast on `NextUpcomingMatchInfo()`, assuming it already returns that type. I need to confirm this in UpcomingMatchesDatabase, or the code won't compile.

The same convention applies across the sibling handlers: RecentMatchHandler, LiveMatchSummaryUIHandler, TeamHandler (including `TeamTypes` becoming `iTeamTypes`) and LiveMatchUIHandler, where locals misnamed `aInfo` or `iDate` become `l`-prefixed. Since nothing functional changes, the tests only need to pin down that fetch-complete callbacks still forward the same status and count and fill the vector with the same entries in the same order.